The download cards show the wrong button label. When a file is fully downloaded and on disk, the button says "Open" rather than "View". While a download is still running, it says "View" when it should offer "Cancel". Users can't tell a finished item from one in progress, and they have no clear way to stop a running download.

The cards should read "View" when done, "Cancel" while running, and "Download" otherwise, for both encoded and plain items. The download screen also hands its content folder to the list adapter, and that call has to work.

The adapter builds one or more cards per item. For encoded items there is one card per available format, and for non-encoded items there is a single card. Each card's downloadNow_btn label comes from a chain of checks. The first check applies when a non-zero long preference exists for the space-stripped file name and the tag's referenceId is not -1, and it gives label_view. If that fails, a file that exists on disk and has a Complete status gets label_open. An InProgress status gets label_view. Anything else gets download. The last two labels are simply swapped relative to what the screen needs: a finished file should read "View", and a running one should read "Cancel" so the click can stop it.

I'll fix this in both card-building paths, because the encoded loop and the non-encoded block repeat the same chain. Complete-and-present will map to label_view and InProgress will map to label_cancel. The fallback to download stays. The short-circuit order also stays: the status lookup for Complete only runs when fileName is non-null and the file exists, so a missing file skips that database read. The InProgress check deliberately does not require the file to exist, since a partial download may not have produced it yet. The inline comment still says "Open", so it needs to say "View" to match. I still need to confirm that a label_cancel string resource exists.

The download activity now calls setContentDir on the adapter after it builds the content directory, but the adapter only has setDownloadDirectory. Renaming the existing setter risks breaking other callers I haven't checked. I'd rather add a one-line setContentDir that delegates to setDownloadDirectory, so both names write the same field and fileExists keeps looking in one place.

The view lookups for the primary text, secondary text and button are used without null checks right after inflation. The compiler probably types these findViewById results as nullable, so I'll add non-null assertions. That way a layout that lacks one of these ids fails at the lookup instead of at some later property write. The encoded path already casts the expandable title with as ExpandableTextView, so it fails the same way. The plain path's title lookup isn't dereferenced in a way that needs this, so I'll leave it alone.

Other pieces move with this. The activity's click handler now matches on downloadNow_btn and reads the DownloadContents from the tag keyed by R.string.download. I need to check that the adapter sets its tags under that same key, or the cast there will fail.

A Robolectric test should bind an encoded item with one format, attach the external files directory via setContentDir, and read the first child card's button text. With nothing recorded, it should read "Download". After a SeminarContent row with InProgress status is inserted for that file name, it should read "Cancel". After the file is written and the row is Complete, it should read "View". The test should build a fresh holder for each check so that no earlier binding affects the next one.